MixIns keys its subtypes map by a project-local TypeKey wrapper. That duplicates a class-key type Jackson already provides and keeps MixIns bound to the local one. MixIns should key the map with Jackson's equivalent, so it lines up with Jackson-side code and needs no homegrown key type.

Right now MixIns keeps a public map from TypeKey to Class and fills it by wrapping the registered class in a new TypeKey before putting it in. TypeKey probably does what Jackson's com.fasterxml.jackson.databind.type.ClassKey already does: it gives a Class equals and hashCode so it can be a map key. I'm switching the field type, the import and the constructor call to ClassKey. ClassKey takes a Class in its constructor, so the call looks the same. I'm not reworking the map's design; the only change is which key type it uses.

Since subtypes is public, any caller that reads it or builds TypeKey instances to look things up will break at compile time. I still need to check those callers and move them to ClassKey, and decide whether TypeKey stays. MixIns is also Serializable, so a serialized form holding TypeKey keys won't read back in. It is worth checking that ClassKey serializes cleanly. A test should register a class, then look it up with a fresh ClassKey of that class and get back the mapped value.